In the filter screen's Area list, a reused row keeps the tick of whatever area it showed before, so the box can disagree with what is actually selected. Unticking a row whose area is no longer stored, for example right after Clear and before the lists reload, crashes. Each row should show its own stored choice, and unticking should never crash.

Right now getView in AreaAdapter sets the title and attaches a fresh OnCheckedChangeListener bound to the current position. It never sets the checkbox state, so a recycled row keeps its old tick. The uncheck path calls temp.remove(temp.indexOf(label)). If the label is missing, indexOf gives -1 and remove(-1) throws. That happens when the stored area list has been emptied by a clear while the row still looks ticked.

I'll set the box from sharedpreference.filter.getArea().contains(label) on each bind. First I detach the listener by setting it to null, because otherwise setChecked would fire the previous position's listener and add or remove the wrong area. Then I attach the new listener. For removal I'll use remove(Object), which does nothing when the label is absent and still takes out only the first copy. PropertySqFtAdapter and PropertyTypeFilterAdapter have the same two problems and get the same fix. In PropertyTypeFilterAdapter the getTypeId value is removed as an Integer object, not as an index. A test should bind row 0, tick it, rebind that view to position 1 and expect it unchecked. It should then toggle it back, rebind to position 0 and expect it checked, with exactly one stored entry per list. It should also untick a row after Clear without a crash.